The aqualarm REST time series parser misbehaves with some credentials, and it fails badly when login does not work. If the username or password contains non-ASCII characters, the login request is sent with a wrong length and in whatever encoding the platform defaults to. If no session token comes back, parsing carries on anyway. Login should always send correct UTF-8. A failed login should stop the parse at once with a clear error that names the login address.

Today getSessionToken builds a JSON credentials object and POSTs it. The code sets Content-Length from credentials.length(), which counts characters, not bytes. The body itself is written with getBytes() in the platform default charset, even though the Content-Type header says UTF-8. Any multi-byte character therefore makes the declared length disagree with the body, and on non-UTF-8 platforms the bytes are not UTF-8 at all. The fix is to encode the body with StandardCharsets.UTF_8 and take Content-Length from the UTF-8 byte length of the same credentials string. Then the header, the declared charset and the payload all agree. I need the StandardCharsets import for this.

Second, parse uses the result of getSessionToken for every header's request without checking it. getSessionToken probably returns null on failure. I want to throw right there, with a message that includes url plus LOGIN_ENDPOINT, rather than let each data request fail later with a vaguer error. I'll keep the check in the caller and leave the token method's return contract alone. A test should log in with a password containing non-ASCII characters and assert that the sent length equals the UTF-8 byte count. A second test should assert that a missing token raises the exception before any data request is made.